Many tab-stack methods have names that describe something different from what they do. A method named for clearing history actually clears find-in-page matches. One named for setting the user agent runs a script. One named for blocking images clears every tab's cache. The same mismatch runs through the page interface and the tab wrapper above it. Anyone reading or calling this code gets misled, and one slip means triggering the wrong action. I want every name and parameter to say what the call really does, with no change in behaviour.

Right now each current-tab helper in TabStack fetches currentTab(), returns or does nothing if it is null, and otherwise forwards to a TabPage method. The forwarding works, but the names along the chain do not match the behaviour. reloadCurrentBypassingCache ends in the page's reloadBypassingCache, and KWebPage implements that as a security-info dialog. hasAudioPlaying returns the web client's isLoading(). hasFullscreenVideo compares the user-agent string with getUserAgentFourth(), so it is really a desktop-mode check. setFullscreen swaps the user agent and optionally reloads. refreshCurrentPage pauses timers, scrollCurrentToTop resumes them, and clearCurrentFindMatches extracts video info. clearCurrentHistory clears find matches, setUserAgent runs a script, and setDesktopMode calls findNext. setBlockImagesForAll loops over every tab calling clearCache. setTextZoomEnabled is what KWebPage uses to close its drawer.

The cause is just naming that drifted away from the bodies. Tab repeats the problem on top: isLoading calls hasAudioPlaying, release clears matches, and freeMemory reloads. I could make the bodies fit the names, but every caller relies on the current behaviour, and some of those names, like audio or fullscreen, have no implementation behind them at all. I could also keep the old names as aliases, but that leaves the misleading entry points in place. So the right fix is to rename to what each method does. In TabStack that gives showCurrentSecurityInfo, isCurrentLoading, isCurrentDesktopMode, setCurrentResourcesShown, pauseCurrentTimers, resumeCurrentTimers, extractCurrentVideoInfo, clearCurrentMatches, runScript, setCurrentDesktopMode, clearCache and findNext. The parameters get renamed too: script and newThread, desktop and reload, includeDiskFiles, forward.

The renames have to land together across the TabPage interface, NullBrowserTab, KWebPage and Tab, or the build breaks. In Tab the wrapper names need the same cleanup, such as goForward instead of reload wrapping goForward. I also have to check that no two renamed methods end up with the same signature. Tab already has a reload, and the one that forwards to reloadCurrent is currently called freeMemory, so the old reload has to become goForward first. Other callers outside these files probably still use the old names and need a project-wide search. Any reflective or string-based lookups of these names would need a look as well.

Edge cases are limited because the bodies stay the same. The null-tab guard in every helper must survive unchanged. clearCache still fans out to all tabs, not just the current one. The boolean order of the desktop-mode call must be kept: the first argument picks the user agent and the second decides whether to reload now.

A test should check that each TabStack method calls exactly the matching TabPage method with its arguments passed through unchanged. It should also check that nothing happens when there is no current tab, and that clearCache reaches every tab with the same flag. For KWebPage, a useful check is that isDesktopMode is true only when the user agent equals getUserAgentFourth().